The regularize API and the repositories and Retrofit interfaces around it expose their streams through an unclear wrapper type, `m_2`, with opaque operator names. We want them to expose standard RxJava `Observable` and `Single` types. That way callers can compose them with ordinary RxJava operators, and the code becomes readable.

Today `RegularizeApi.regularize` returns `m_2<ProcessModel>`. It builds a `Process.Builder`, sets the transaction id when one is given, and hands the builder to `ProcessGateway.regularizeTransaction`. The neighbouring payment code uses the same wrapper. `TransactionRepository` chains calls like `z0`, `c0` and `T`, and `TransactionSource` wraps plain `Observable`s with `m_2.adapt`. The intent only comes through by inference: `subscribeOn`, `map` and `flatMapIterable`. I want every layer to speak `io.reactivex.Observable` directly, not adapt back and forth.

In this file the change is only a type swap. The body of `regularize` stays the same, and the optional-transaction behaviour is unchanged. It only compiles if `ProcessGateway.regularizeTransaction` also returns `Observable<ProcessModel>`, so I still need to check that. Every implementer and caller of `RegularizeApi` has to move as well. A test should pin two cases: with a null `transactionId` the builder carries no id, and with a given id it carries exactly that one. Both should emit the gateway's `ProcessModel` unchanged.